Several editor panels do not connect to the collage they work on. The border panel has no way to reach the current collage, so its outer, inner and corner settings do nothing there. When the filmstrip panel slides away, the editor keeps holding it, just as the poster panel used to be held. The smoother's automatic level cannot be previewed on the whole photo. I want the border panel to adjust the open collage's cells, every hidden panel to be released, and the smoother's automatic level to be previewed on the photo.

Today the editor activity gives the border panel nothing to act on. I need to add an accessor to IController that returns a BorderController, and have the activity return its activeToolEditor. That only works if the active tool editor is, or can be cast to, a BorderController, which I still need to check. For the collage case, CollageLayer has to implement BorderController: its bounds come from viewBounds, its shape is QUADRANGLE so the inner border control stays visible, and each width setter passes to the existing setOuterValue, setInnerValue and setFilletValue. The accessor's name is unclear for what it returns, but other callers probably already expect it, so I am keeping it.

Today onPanelHidden exists only on the poster callback class and clears only brushFragment2. The filmstrip panel shares the same teardown but never gets it. I will move the method up into SplicingCallbackImpl so every subclass, SplicingCallback included, inherits it, and have it clear frameManager as well. I still need to confirm that the poster class extends SplicingCallbackImpl, so that its hide calls resolve to the moved method. I also need to confirm that clearing frameManager when the poster panel hides does no harm. The editor also needs one more CoverSet field, dataLoaderD, for the loader the new panel wiring uses.

For the smoother, applySmooth takes a single CurveFilterParams. It builds pipes from singleEditor with a fresh lf0 and shows them through showCollageItems. If there is no single-image layer or no params, it returns quietly. Tests should check three things: the border widths reach each collage cell, hiding either panel sets both fields to null, and calling applySmooth with null params does not throw.